Many request classes, and the comment upload in AccountUploader, repeat the same boilerplate: build a session parameter map, fill it, and override the body builder to encrypt that map. The copies are already drifting; some set the login requirement and some do not. I want one shared place for encrypted session-parameter requests, so that each call site only lists its own parameters and the behaviour cannot diverge.

Today uploadComment fills a Map from SessionParams.create() with articleid, placeid, index, replycommentid, comment and replyuserid. It then builds an anonymous BaseRequestor whose buildBody returns SessionParams.encrypt(params). That same pattern appears in about a dozen request classes, such as NoticeRequest, VipRequest, ScoreRequest and CheckCodeRequest. The cause is just copying: no base class owns the params map and the body encoding. A SessionRequest subclass of BaseRequestor that holds a reachable params field and does the encryption in buildBody fits every case. Named classes extend it, and uploadComment can create one directly, fill request.params, and execute. I prefer this to a static helper that returns a body, because most callers are already subclasses and only need their constructor left.

The tricky part is needLogin. Many classes set it to true, while CheckAccountRequest, PushClickRequest, CheckCodeRequest and the old uploadComment do not. If I drop those assignments, SessionRequest has to reproduce each class's old value, and I still need to check how it decides. A test should confirm that the encrypted body for the comment upload holds the same keys and values as before. It should also confirm that each converted request keeps its earlier needLogin value. The now-unused java.util.Map import goes away.